The menu fragment's extension functions no longer compile against the shared classes they use, and the same breakage shows up across the other screens that use the network callback. These call sites need to match the current declarations: the network callback and the device-list click listener, the application's background check, the China-region check, and the base activity type. The menu should build again without any change in behaviour: the same device taps, advert loading, member details, logout and Fitbit success toast as before.

Right now the menu code creates `NetCallback` and `DeviceListAdapter.MyOnItemClickListener` objects with constructor-call syntax, as if they were classes. It reads `EufyBaseApplication.INSTANCE.isBackground` as a property, passes the nullable `activity` to `isChinaRegionMobileUser`, and casts to a raw `BaseActivity`. Every one of these now clashes with the shared types. The callback and the listener are declared as interfaces, so the parentheses have to go. `isBackground` is a function. The region check wants a non-null argument. `BaseActivity` takes three type parameters. The same callback mismatch turns up in the other screens: the unmatched-record dialog, the device fragments and the goal routing. So I'm fixing them all together rather than only this file.

For each site I'm using the smallest change that compiles. I remove the constructor parentheses on the object expressions and call `isBackground()`. I cast to `BaseActivity<*, *, *>`, since the code only needs `toastCenter` and doesn't care about the type arguments. For the region check I could null-guard `activity`, but `requireActivity()` fits better. `setViewData` already writes into the view binding, so it should only run while the fragment is attached. The catch is that `requireActivity()` throws when the fragment is detached. The old nullable path may have passed null quietly, so I still need to look at who calls `setViewData` to be sure it can't arrive late from a network callback.

Nothing else should behave differently. If the app is in the background when the advert callback comes back, `initAdvertImage` is still skipped. China-region mobile users still see the stored phone number instead of the email. Logout still shows loading when it starts. The Fitbit success toast and the observer notification still run on the UI thread. A test should cover those branches, along with a clean build of the module.